When the background analyzer holds back a non-urgent task because the UI is hidden and the phone isn't charging, it sleeps a full 30 seconds. A track the user clicks then waits out that sleep before it is analyzed. Urgent work should start almost at once.

Today the worker loop in Analyzer takes a task. If the task isn't urgent, uiVisible is false and charging() is false, it puts the task back with queue.addFirst and calls Thread.sleep(30_000) before it checks again. Urgent tasks get placed at the head of the queue, probably ahead of the skipped one. Even so, the worker is stuck in that sleep and can't see them until the 30 s run out. That delay is what the user feels after a click.

I'll keep the 30 s gate but split it into 300 sleeps of 100 ms. Before each one, the loop checks whether queue.peekFirst() is urgent and stops early if so. After that, `continue` takes the urgent task, which always passes the gate. I prefer this to a blocking wait or a notify, because it leaves the queue type and the producers as they are.

Edge cases:
- If the queue empties, or the head is the same non-urgent task, the loop just runs the full 30 s.
- A new urgent task that lands behind the head won't cut the wait short. Whether urgent tasks are really added at the head of the queue still needs a look.

A test should check that an urgent task queued during the wait starts within about 100 ms. It should also check that the non-urgent task is still gated and keeps its place.